The dense symmetric matrix class can only set itself to a dense outer product v·v′. Code that accumulates cross-product matrices from sparse rows must first build a full-length vector and do work on the order of the whole matrix, and it has no direct way to add a scaled copy of one symmetric matrix to another. We need a weighted sparse rank-one accumulation and a scaled matrix addition.

The class keeps the lower triangle packed in `matrix`, with element (i, j), j ≤ i, at i(i+1)/2 + j. The only outer-product helper, `setToVV`, overwrites the matrix from a dense vector. A sparse update done through it would need a dense scratch vector of length `nRows` plus a temporary matrix, costing time in the full order rather than in the number of nonzeros. I'll add a method that takes a count n with parallel index and value arrays and a weight. It loops over ordered pairs (a, b) and touches only the lower triangle: it adds to (ia, ib) when ib < ia, and to the diagonal at ia(ia+3)/2 when the indices are equal. This way repeated positions sum exactly as in the dense x·x′, and every off-diagonal product is added once.

All validation runs before anything is written: null arrays, negative n, n larger than either array, and any index outside [0, nRows). The method returns false on bad input and leaves the matrix untouched instead of half-updated. The scaled addition is a simple loop over the packed arrays, guarded by a matching order.

Tests should compare the sparse update against a dense weighted outer product, including repeated indices. They should also check that an out-of-range index or an oversized n returns false and leaves the matrix unchanged, and that a mismatched order in the addition does the same.